The terminal discovery code shares plain collections with the NsdManager callbacks, which run on other threads. The browse command can print its list while discovery is still adding to it, and the map of announced services can be changed from more than one thread. Both should hold up under concurrent access, so results come out complete and uncorrupted rather than racy or throwing.

Right now `browse` builds a plain `ArrayList` called `found`. The `DiscoveryListener` callbacks, starting with `onServiceFound`, fill it in, and NsdManager probably delivers those on its own thread rather than the caller's. The command handler then calls `isEmpty` and `String.join` on the returned list while a late resolve may still be appending. The static `announced` map is a plain `HashMap` that holds `RegistrationListener` instances, and it is likely touched from both the command thread and the registration callbacks. Neither collection is safe across threads.

I'll wrap the list with `Collections.synchronizedList` and the map with `Collections.synchronizedMap`. Each call on them is then atomic, and only the code that iterates them has to change. That matters less for single calls than for iteration: `String.join` walks the list, so in the "browse" case I hold the list's own monitor around both the emptiness check and the join. That keeps the printed text consistent and rules out a `ConcurrentModificationException`. A copy-on-write list would also work, but the synchronized wrappers fit both structures the same way.

Any place that iterates `announced` probably needs the same `synchronized` block, and I still need to check for one. A test should keep adding to the list from a callback thread while the browse output is being printed, and confirm that it neither throws nor prints a partial join.